The cloud upload step in UploadCloudProvide no longer fits the upload bean, which now states the type of value it carries. Decompressed JSON entries must still be uploaded as byte data, each with its local name, remote path and suffix exactly as before.

Today the upload coroutine builds a list typed as plain `UploadSimpleBean`. For each map entry it decompresses the value with `ZipUtil.uncompressWithoutBase64`, reads it as UTF-8 JSON, and wraps it in `UploadValueString2ByteArray`. The bean is built with named arguments: `localName`, `remotePath`, `suffix` and `value`. The bean probably now takes a type parameter for its payload, so the list has to be typed `UploadSimpleBean<ByteArray>` to match what `UploadValueString2ByteArray` yields. I prefer the concrete type to a star projection, because the code that consumes the list probably needs to read the bytes.

I also pass the constructor arguments by position. The named form probably no longer compiles against the new declaration, though I still need to check why. The risk with positional arguments is that `entry.key` and the remote path are both strings, so a wrong order compiles and silently swaps them. I have to check the constructor order before relying on it. A test should assert that each bean carries the key as its local name, `getRemotePath(currentTestId, key, noteType)` as its remote path, `SUFFIX` as its suffix, and the decoded JSON bytes as its value. Other places that construct this bean probably need the same update.